The code base logs through two different classes in the same common log package, `Logger` and `Logger2`. Upload presenters, the app context and activities still call `Logger2`, while other code uses `Logger`. Having two loggers makes output harder to follow and keeps a redundant API alive. We want every caller, including the image upload presenter that handles head images and feedback screenshots, to log through `Logger` alone. Messages, tags and log levels must stay exactly as they are, and the upload behaviour must not change at all.

The image upload presenter logs through `Logger2` from the common log package. It logs at debug level before uploading a head image. It warns when the head image file is missing or is not a regular file. While uploading feedback screenshots it logs at info level, warns about missing paths or directories, and warns when JPEG compression throws an IOException before it falls back to uploading the original file. It also logs the finished count against the batch size. Every one of these calls goes to `Logger2`.

What's needed is to consolidate onto one logger. The same switch is being made in the diagnosis image upload presenter, in AppContext's HiResearch upload handlers and in the personal information activity. In each place the import moves to `com.study.common.log.Logger` and the call sites follow. That means the two logging classes must expose the same static methods: `debug`, `info`, `warn` and `error`. The overloads used here need to exist on `Logger` as well. The head image debug call passes only a message with no tag, so I still need to check that `Logger.debug(String)` exists. I could keep `Logger2` as a thin delegate, but that leaves two names for the same thing and defeats the cleanup. A direct rename of the call sites is simpler and easier to review.

I keep the message strings, the tag variable and each log level exactly as they are. Only the receiving class changes. Nothing in the upload flow is touched: not the reset of `finishedCount`, not the way skipped files count as finished, and not the compression fallback that reuses the same callback. So the batch completion logic that calls `onStringList` on the view behaves the same way.

Beyond the files already listed, I need to search the whole project for any remaining `Logger2` references. A leftover one would either fail to compile, if `Logger2` is later removed, or quietly keep the split alive. I also need to confirm that `Logger`'s output, such as tag formatting or level filtering, matches what `Logger2` produced. If it doesn't, logs might go missing in release builds even though the calls look the same.

Logging has little behaviour worth testing directly. What a test should pin down is that the feedback upload still reports every URL after a mix of valid, missing and failed-compression paths. It should also check that the head image path still leads to an upload only when the file exists. A build with `Logger2` gone confirms that no caller was missed.